The exchange settings screen no longer fits the rest of the app. It calls several things under short, unclear names: single-letter Picasso methods, an unclear cache-policy type, an unclear task-awaiting helper, and a one-letter call on the back-press dispatcher. It also uses helper names for saving a picked image, formatting dates, loading the exchange image and reading the Places session token that no longer match the shared utilities. The screen should work as before: image preview with placeholder and error drawables, date fields, place autocomplete, and returning to the previous screen after a save. It should do this through readable, standard calls.

This fragment edits an exchange. When a cropped image is pending, it shows a preview with Picasso, calling `.l(DrawableIds.PLACEHOLDER, DrawableIds.ERROR)` and `.h(m_2.NO_STORE)`. After a successful save it calls `onBackPressedDispatcher.l()`. Its place autocomplete blocks on the Places task through `TaskAwaiter.await`. I can't tell what `m_2`, `l`, `h` or `TaskAwaiter` are meant to be from their names. A reader has to guess that they mean "placeholder/error", "memory policy" and "wait for a task", so the code reads badly and is hard to maintain.

The fix is to use the real library surface. Picasso gets `.placeholder(...)`, `.error(...)` and `.memoryPolicy(MemoryPolicy.NO_STORE)`. The Places task uses `Tasks.await(task)` from Play Services tasks. Back navigation uses `onBackPressedDispatcher.onBackPressed()`. These calls are stable and well documented, and they say what they do. I'm keeping NO_STORE on purpose. The preview file is likely rewritten at the same path each time the user crops again. Keeping it out of the memory cache means the newest crop shows instead of an old bitmap. `DrawableIds` also has to expose `PLACEHOLDER` and `ERROR`, which point at the placeholder and error drawables, so the references resolve.

Some project helpers have shifted too. The shared utilities now offer `FileUtils.saveToFile` where this screen calls `saveUriToFile`, and `DateFormatUtils.formatDate` where it calls `formatDefault`. The Places session token is read as `PlacesSessionHolder.sessionToken` rather than `singleton`. Exchange image loading becomes an extension, `exchange.configure(imageView, 48)`, imported from `com.brivato.util`. It replaces `FileUtils.loadExchangeImage(exchange, imageView, 48)` in both places it is used: when the exchange binds and in `showExchangeImage`. I considered leaving small forwarding shims under the old names. That would keep two names for one job, so I'm pointing the callers at the current names. Other callers of the old helpers probably need the same update, and I still need to check them across the project.

The ordering around binding doesn't change. The save menu item still becomes visible only after data is bound, because `saveExchange` dereferences the loaded exchange with `!!`. The image is configured right after that. `showExchangeImage` still clears the pending file with `setImageFile(null)` before it reloads the server image. That way a later save won't upload a stale crop. The view model's `updateExchange` uploads the file only when it is non-null and non-empty.

`Tasks.await` blocks and can throw, on failure or interruption. The comment in the code already explains why blocking is fine here: `performFiltering` runs on the filter's worker thread, not the main thread. The call stays inside the existing `try`, so the current handling still covers it. I should confirm that the `catch` there is broad enough for the exceptions `Tasks.await` throws. The predictions list can still be null or empty, and the existing check handles that.

For testing, I would check these things. Picking and cropping an image twice shows the second crop, not a cached first one. A failed image load shows the error drawable. Choosing a date for the exchange or the sign-up deadline fills the matching field with the formatted date and stores it. Typing in the place field returns predictions that use the shared session token. A successful save publishes the saved exchange id and then leaves the screen through the back dispatcher.